In FillOrderAdapter, the receiver-info and transport-info rows show or hide their text views by passing bare numbers (0 and 8) to setVisibility. You have to know Android's constant values to tell which view is shown and which is hidden. The same cleanup is happening in other adapters and handlers across the project. The aim is for these calls to say VISIBLE or GONE in plain terms, so the show/hide logic reads clearly at a glance. What appears on screen must stay exactly the same.

In getView, the receiver-info row does the following. When activity.address is null, it hides tvRecieveInfo and shows noReceiverInfo. Otherwise it does the opposite and builds the receiver string. The transport-info row does the same pairing for tvTransInfo and noTransInfo, based on activity.logistic. All four branches use the raw literals 8 and 0. The calls are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they don't read that way. Elsewhere in the codebase, comments like "0 is View.VISIBLE" had to explain the same literals, which shows the numbers aren't self-explanatory.

The fix is to swap each literal for View.VISIBLE or View.GONE. I'm choosing GONE rather than INVISIBLE on purpose, because 8 collapses the layout space and INVISIBLE (4) would leave a blank gap. The values match exactly, so runtime behaviour doesn't change. I'm not pulling the pairs into a helper. The two branches are short, and keeping them inline matches how the sibling adapters are being updated. The class already uses View for its view variables, so View.GONE and View.VISIBLE should resolve without a new import, though I'll confirm that at compile time. SpecialAuctionResponseHandler did need the import added, so I won't assume it here.

This is the same sweep as in AddressListAdapter, AuctionNoLogisticAdapter and SpecialAuctionResponseHandler. In those files the explanatory comments can go once the constants speak for themselves. There's no logic edge case, because every branch still sets both views explicitly, and recycled rows get reset either way. A test could inflate these rows with a null and a non-null address or logistic. It would then assert that the info view is GONE and the placeholder is VISIBLE, and the reverse for the other case. That pins the pairing so a mix-up with INVISIBLE would be caught.